On devices with only one camera, the switch-camera button is hidden at startup but shows up again after the controls are restored, for example after taking a picture. Tapping it there is pointless or broken. The settings button also fails to come back as visible in that same restore step. Both buttons should return to the state that matches the device.

In the constructor, CameraControls checks Camera.getNumberOfCameras() and hides switchCameraButton when the result is below 2. If the method is missing, the NoSuchMethodError is swallowed and the button stays visible. Later, the method that re-enables the controls unconditionally sets switchCameraButton back to VISIBLE, which overrides the startup decision. I don't want to call getNumberOfCameras again there, because that repeats the NoSuchMethodError handling. Instead I'll store the startup result in a field, hasSecondCamera. It defaults to true, so the catch path keeps today's behavior, and it is set to false only when the count is under 2. The restore path will show the switch button only when the flag is true.

The same restore block turns on shutter, home and the settings panel but never makes settingButton visible. I'll add that, assuming it is hidden somewhere else, which I still need to check. A test should confirm that on a one-camera device the switch button stays gone after a capture-and-restore cycle, and that the settings button is visible again afterwards.